The Google sign-in flow in the login fragment is hard to read because of terse local names. In `firebaseAuthWithGoogle` the Google credential is held in a variable called `ac`, and `loggedOK` takes its Firebase user as `fu`. A reader has to trace back to the declaration to learn what each one holds. Rename these to descriptive names that say what they are, so the anonymous-account linking and user-record code reads clearly on its own. Sign-in, linking and the user record written to the database must behave exactly as they do now.

Today `firebaseAuthWithGoogle` builds an `AuthCredential` from the Google account's ID token. If the current `mAuth` user exists and is anonymous, it calls `linkWithCredential` with that credential. When linking succeeds, it passes the resulting user to `loggedOK`. When linking fails, it falls back to `signInWithCredential` with the same credential and uses `mAuthResult` as the listener. Without an anonymous user it signs in directly. `loggedOK` then reads the user's node under `Chat.ins().getRef_users()` once. It fills in `key`, `email` and the provider-derived name and photo from the `FirebaseUser` parameter, along with other fields such as `expires`, `country` and `language`. The logic is fine. The names `ac` and `fu` just hide what the credential and the user are, which makes this already nested callback code harder to follow.

The fix is to rename `ac` to `credential` and `fu` to `firebaseUser`. I'm not calling the parameter `user`, even though that looks natural. Inside `onDataChange` a local `user` already holds the database model object, and `firebaseAuthWithGoogle` has its own local `user` for the current `FirebaseUser`. Reusing that name in `loggedOK` would shadow or collide with the model and muddle which "user" each line means. `firebaseUser` keeps the auth object and the stored record clearly apart. Both variables are `final` and captured by anonymous inner classes, and they stay `final` under the new names.

Every reference has to move together. In `firebaseAuthWithGoogle` that means the link call and both `signInWithCredential` calls. In `loggedOK` it means the `child(...)` lookup, the `key` and `email` assignments, and the `getProviderData()` loop. The change is purely local, with no change to signatures seen by callers, so nothing outside the method bodies needs updating. A test only needs to pin down behaviour. Linking an anonymous user still produces the same stored record. A failed link still falls back to a plain sign-in.